Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 33, 26, 16, 11, 9, 8 and 7. Readers have to look up which release each number means. The checks should read as named Android versions, with exactly the same runtime behavior.

In ListeningBookActivity, the receiver registration branches on SDK_INT >= 33 before passing Context.RECEIVER_EXPORTED to registerReceiver for the playback, stop and play-info receivers. The number 33 only makes sense if you already know it is Tiramisu. The same pattern runs through PlayerService, AudioFocusManager, the scroll layouts, the notification code and others. I'll replace each literal with the matching Build.VERSION_CODES constant: TIRAMISU for 33, O for 26, JELLY_BEAN for 16, HONEYCOMB for 11, GINGERBREAD for 9, FROYO for 8 and ECLAIR_MR1 for 7.

The constants are compile-time ints with those same values, so I won't add a helper or wrapper; the change only touches naming. I must keep each comparison operator exactly as it is: >=, >, <, <= and ==. Boundaries such as the > 7 and < 11 range check, and the == 7 padding checks, depend on that. Any file that uses the constants without already importing android.os.Build, like NotificationActionReceiver, needs the import. Because nothing changes at runtime, there's no new test to write. The project just needs to compile, and the existing behavior should still hold on both sides of each boundary.